The GATT callback handlers in BleConnection use more ceremony than they need. Each of onCharacteristicRead, onCharacteristicChanged, onCharacteristicWrite and onDescriptorWrite builds a BleResponse into a final local, then passes that local to response.receiveDataFromDevice on the next line. The same single-use-local pattern shows up in the growth measurement code. I want these handlers shorter and easier to scan. The action strings, the status values and the fact that callbacks are forwarded on the thread they arrive on must all stay exactly as they are.

Right now each of the four data callbacks creates a BleResponse, stores it in a final local called bleResponse, and hands it to response.receiveDataFromDevice. Reads and notifications use the ACTION_DATA_AVAILABLE action string, and writes and descriptor writes use ACTION_GATT_WRITE. The local is used only once. It being final suggests it was once captured by a Runnable, but the comment above these handlers says data is forwarded without posting. So the local only adds a line to each handler.

I'll build the BleResponse inline as the argument. The other option the code suggests is a small helper that takes the action and the response, but four one-line callbacks don't need that. A helper would also hide which action each callback sends, and that mapping is the thing a reader checks first. Evaluation order doesn't change: the response is still built right before the call on the callback thread, with the same constructor arguments. That means (charact, status) for reads, (characteristic, 0) for notifications, and the descriptor overload for descriptor writes. I'll keep the comment saying 0 equals GATT_SUCCESS, because the literal is still there.

The same cleanup applies in the growth measurement code, where the Gson detail JSON string is stored in a local only to be passed to setDetail. No behaviour should change. A test could mock the response receiver and check that each callback sends the expected action string and a BleResponse carrying the given characteristic or descriptor and status, with status 0 for onCharacteristicChanged.